The settings and info screens need a tappable card, and the call sites already use it under the name `SettingsCard`. Each card shows an optional icon on the left, a title, and below the title either plain body text or a custom composable block. It can also show an optional icon on the right. Tapping anywhere on the card should run the caller's action. Screen readers should announce the title using a separate description that the caller supplies. Without this card, those screens have nothing to render their entries with, such as the forum/education entry with its heart icon.

This file holds small shared text composables, such as the `ClickableText` wrapper that clips overflow and maps a non-positive `maxLines` to `Int.MAX_VALUE`. There is no card here yet. At least one caller already invokes `SettingsCard` positionally with a modifier, title, title description, a null body, a content lambda, a leading icon resource, a null trailing icon and a click action. I will define the function to match that argument order: modifier, title, titleContentDescription, body, content, leadingIcon, trailingIcon, onClick. body, content and trailingIcon default to null. leadingIcon stays a required nullable Int, because callers always pass it.

For the layout I use a Material3 `Card` made clickable through its modifier, so the whole surface is the tap target. Inside sits a top-aligned `Row` padded by 16.dp. Each icon is drawn with `painterResource` only when its id is non-null: 32.dp for the leading icon and 24.dp for the trailing one. Both get null content descriptions, because they are decorative next to the title. Between them is a weighted `Column` holding the title in `titleMedium`. The title carries a `semantics` contentDescription override, so it reads the caller's description rather than the literal text.

content arrives typed as `Any?` and onClick as `Function0<*>`, which mirrors how callers hand these over. I pass content through the existing `m1.c_2.adapt` helper and then cast it to a composable lambda. The name of that helper is unclear, and I still need to check that it really returns something callable as `@Composable () -> Unit`. If it does not, the cast fails at runtime. Nothing stops a caller from passing both body and content, and then both render in order. I accept that rather than picking one.

Tests should pin down these behaviours:
- A tap invokes onClick.
- The title node exposes the supplied content description.
- Icons appear only for non-null ids.
- body and content each render when present.